The boolean parameter of `tryStoreLocalCert` in `AutoCertGenerator` is named as if it skipped the filesystem. In fact it decides whether a missing local certificate is reported as a failure. Callers misread it, so the name should say what the flag actually does.

`tryStoreLocalCert` first asks the `WalletSessionManager` whether `getPrivateKeyCerFile()` is a Right. If so, it saves the pair, tracks a success point, calls `resultHandler` with SUCCESSFUL and returns true. Only when the file is not there does the flag matter. If it is true, the method tracks a "storage failed" point with an unknown cause and hands a FAILURE to `resultHandler`. So `ignoreFilesystem` reads as nearly the opposite of the truth: the filesystem is always checked, and the flag only controls whether absence counts as a failure. When the flag is false, the method probably just returns false without reporting anything, but I still need to look at the rest of that branch.

I am renaming it to `failIfMissing` and leaving the body alone, so behaviour does not change. Java callers pass the argument by position, so no call sites need editing. I should still check any comments or docs that mention the old name. A test should pin down that, with no cert file, passing true produces a FAILURE callback and passing false does not. It should also confirm that an existing file gives SUCCESSFUL whatever the flag is.